Building the law table file from a running application creates a brand-new SWT Display instead of using the application's own. That breaks in a workbench or test that already has a Display. The file should be written using the existing UI display, so it works in both.

Right now createFile returns null when no path is set. Otherwise it creates a new Display, opens a Shell on it, builds the table with createTable and hands it to ReportUtil.saveToExcle. SWT generally allows only one Display per thread, and the app or a test harness probably already owns one. So the new Display either fails or ends up on a second display that the UI thread does not drive. It also never gets disposed.

I'll use Display.getDefault() instead and run the shell, table and save inside syncExec. That way the widgets are created on the UI thread whichever thread calls createFile. I prefer this to asyncExec because the method returns the path and callers expect the file to exist by then. Inside the anonymous Runnable the path field is reached directly. The shell is still never shown, and whether it gets disposed needs a look. A test should call createFile with a temp path while a Display already exists, and check that the spreadsheet is written and the path returned.